In the login view model, every call to the login repository ignores its result. This covers phone login through the integrity check, OTP login, OTP-less login, email sign-up and its OTP verification, email login, forgot password, reset password, and the email/password update opened from the profile. The request is sent, but nothing reacts when it succeeds, fails or is loading. Users get no progress, no error messages and no navigation, so none of these login flows can be completed. Each call's result should drive the screen state again.

Right now each repository call in LoginViewModel ends in `.collect { }`. The flow is started, so the request goes out, and for the OTP and email login and sign-up paths the repository's loadData still saves the returned UserData through `local.insert`. Every Resource emitted, whether loading, success or error, is then thrown away. Nothing updates the view model's LiveData or events, so screens wait forever and errors stay silent. The repository signatures differ: UserLoginToken for the phone-number calls, UserData for OTP and email, BaseData<UserData> for OTP-less, and Any for forgot password, sign-up verify and probably reset. Each call needs its own handling.

The existing code invites the quick fix of filling each empty lambda inline. I'd rather hand each call a collector class that takes the view model: LoginWithMobileNumberCollector, LoginWithOtpCollector, LoginOtpLessCollector, LoginViewModelSignUpCollector, LoginEmailCollector, ForgetPasswordRequestCollector, LoginViewModelVerifyEmailOtpCollector, ResetPasswordCollector and UpdateEmailPasswordCollector. That keeps an already long view model from growing further. It also keeps the handling for each response type in one named place, and each one can be exercised on its own. Inside `viewModelScope.launch`, `this` is the coroutine scope, so I have to pass `this@LoginViewModel` explicitly. The collectors then need access to whatever state they set, such as the message and toast paths and navigation events, so that state can't be private to the class.

Each collector has to cover all the Resource states, not only success. It should show and clear loading, and it should surface server error text through the same message path the view model already uses for validation failures. For OTP-less login it has to unwrap BaseData before reading UserData. Because the repository already saves user data for the OTP and email paths, the collectors must not insert it a second time. The update-email collector matters for UpdateEmailFragment: LoginActivity closes that screen after `emailPasswordUpdated`, so that collector probably has to raise that event on success.

The early returns stay as they are, since they run before any collect call: the forgot-password check on an empty email and the confirm-password mismatch toast. The `retry()` limit is separate from result handling and I'm leaving it alone. I still need to check how the rest of the project now calls loadData, because the repository has moved to `networkCall`, `databaseQuery` and `saveCallResult`. Any other callers affected by the wider renames need to compile against this.

Tests should drive each repository flow with loading, success and error emissions and assert the resulting view model state. Success should move the user on, for example to OTP entry after the phone number is accepted, or close the update screen. Error should deliver the message. Loading should toggle progress. OTP-less login should also be checked for correct unwrapping of the nested data.